The composable lambdas compute their recompose flags by calling an unclearly named helper, r3_2.b, taken from a Google measurement package. The dependency is misleading and fragile. These call sites should use Compose's own runtime flag-updating function, so the code reads clearly and depends on the right library.

In ProfileRetryContent, invoke calls MyProfileItem.Content with the held state, scope, onRetry and receiver. The last argument is r3_2.b(1), and r3_2 is imported from com.google.android.gms.measurement.internal. The class comment says the constructor's pressed argument is not stored and p2 is never read, so the flags are always derived from the constant 1. The helper's name says nothing, and its home in a measurement package has nothing to do with Compose. The call that means "update changed flags" belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am swapping the import and the call and leaving the argument 1 as it is.

The doc comment names r3_2.b(1) and has to follow the code. The same substitution goes across all the sibling lambdas. Some of them pass changedFlags | 1 instead of 1, and those arguments stay untouched. A few soltebex files also return Unit.a, which I am moving to Unit.INSTANCE. A test should check that Content still receives the same flag value for an input of 1.